Two workflow mails fail to reach people. When a signer is a contact directory group, entries that have only an email address and no username get no signer notification, so those people never learn they are meant to sign. Starters whose profile has no language are not reliably told that their portfolios are about to be deleted. These people should get their mails like everyone else, and the deletion date should fall back to English when no language is known. The notice to the workflow creator should also be checked while this code is being touched.

In the contact-directory branch, each group entry from getAllEntriesForGroup is handled one of two ways. An entry with a SecSign ID is looked up and collected into duplicates. An entry with only an email address builds a SignerIdentity, fills in its email, username, title and names, and then drops it. The existing comment says as much. So email-only contacts are silently skipped, and that explains the missing signer mails.

For these entries I want to notify the recipient right away, the same way other recipients are notified. sendSignerNotificationTo expects a profile and a template, so I build an EmailOnlyProfile from the lower-cased address, copy over the first name, last name and title, and prepare an ExtendedMailTemplate with the signer email set. Then I call the send method with the original address. I would rather not add these entries to the SecSign ID map, because they have no ID to key on and no account to resolve. I lower-case the address in the profile so it matches other address handling, but I keep the address as entered for the actual send. The comment has to change to describe the new behaviour.

For the deletion notice, the date is formatted with Locale.forLanguageTag(LanguageMapper.toTag(languageId)). When the starter has no language, toTag probably returns null, and forLanguageTag does not accept null, so the notice fails before it is sent. Wrapping the tag in Objects.toString with "en" as the default gives an English date format, and the rest of the mail stays as it is. The existing comment already speaks of falling back to the workflow default language. Whether the text itself also picks a sensible language for such a starter still needs a look.

In the workflow-creator notice, fillStarterPlaceholders is called with null as its first argument after buildPlaceholders. That looks wrong for this mail, and it may overwrite or break placeholders for a starter that does not exist here, so I drop the call. I should confirm that this mail's template needs no starter placeholders. The test should call notifyDeletedPortfolios for a portfolio whose starter has no language. It should check that exactly one mail goes to the starter's address and that the text says "1 of your workflows will be deleted on ".